A few local variables in the base activity have names so short they say nothing: one letter for the dialog buttons and a doubled letter for the inflated progress-dialog layout. The welcome activity has the same problem with its bundle and its broadcast action string. Readers have to trace each one back to its declaration to learn what it holds. These locals should have descriptive names, and the behavior should stay exactly the same.

In the base activity, the confirm-dialog helper styles its buttons after show(), because before that getButton returns null. It holds the positive button in a local named b, sets the orange color and 22sp text on it, then reuses the same b for the negative button with light gray. Further down, the lazily built progress dialog inflates layout_progress_dialog into vv, pulls textProgress out of it, and hands it to setContentView. Neither name tells a reader what it holds. I'll rename b to button and vv to view. I keep the single reused variable rather than splitting it into positive and negative locals, so the change stays a pure rename. The name view doesn't shadow anything I'm relying on inside that block, but it's worth a quick check that no field named view exists in the class.

The welcome activity has the same habit, so I'm fixing it together. The Bundle b in handleMessage becomes bundle. It is passed to activityStart for PayPassWordActivity in two separate branches, and both call sites have to change with it or the code won't compile. The String s from intent.getAction() in onReceive becomes action, which is used in both the "permission check error" and "network error" comparisons. Nothing changes at runtime, so no new test is needed. A compile and a quick look at the confirm dialog's colors and the progress dialog's loading text confirm nothing slipped.